After buying a noble tier from its tab, that tier's detail page does not show the expiry date the server returned. The page just redraws its tips from its own noble data. The page for the bought tier should show the new expiry right away, so users can see the purchase went through.

Right now NobleDetailFragment listens for NobleModel.Noble events, ignores the payload, and calls updateNobleTips() from its own noble argument. A subscription result carries a noble id and an expiry date from noble/subscribe. Neither ever reaches the page, so the bought tier keeps its old tips. Every detail fragment also reacts to every event the same way, even when the event concerns another tier. The fix is to listen for a NobleEvent that carries the purchase result. The handling goes to a NobleStatusUpdater that takes the fragment and gets the receiver coroutine scope and the event. It can then check whether the event is about this fragment's noble and apply the expiry. Keeping that logic out of the lambda keeps the fragment thin.

NobleEvent and NobleStatusUpdater still need to be written. Whatever posts the event after subscribing also needs a look, since it probably still posts a NobleModel.Noble. The test should pick the Duke tab, open and buy a price option, and confirm. It should then check that the subscribe form had noble_id=2 and that the page shows expire_with_date with "2027-01-31".